Opening the message list or message detail destination can fail at runtime. The composer handed to the navigation lambdas is force-cast to the type the route functions expect, and nothing checks that the object really is that type. Navigation should reliably reach these screens, and the other screens that use the same pattern.

In the messageListScreen and messageDetailScreen lambdas, MessageGroupNavigation passes the incoming composer on to MessageListRoute and routeMessageDetail with a plain cast: to i1.r_2 in one place and to i1.Composer in the other. What these two type names mean is unclear to me. Either way, the cast only holds if the runtime object is already an instance of that type, so any mismatch becomes a ClassCastException deep inside composition. The same blind cast appears in the settings, privacy policy, user agreement, contributors, login, reset-password, order-comment and account screens. It also appears in the updateScope restart lambdas of LargeTopAppBar, ImageSearchKt and the privacy and user-agreement screens.

I'd rather fix this once than harden each call site. I'll route every conversion through one static of(...) on the target type, so a single place decides how to adapt or wrap the incoming composer. A scattered instanceof check at each site would be the alternative, and I don't want that. The null first argument, the trailing default mask and the changed value of 0 all stay the same. The list is long, so I'll sweep the rest of the project for other composer casts. A test should confirm that both message routes compose without a cast failure. It should also confirm that of() keeps behaviour intact when it is given an object that already has the target type, probably by returning that same instance.